The reading code for archives, including the part that unpacks and verifies home-layout bundles and a few dashboard screens, calls small collection and map helpers whose names are unclear (`rj.U`, `mi0.S`, `mi0.R`). Anyone reviewing how a manifest is read, how digests are checked or how list and map sizes are chosen has to look each one up. These calls should use helpers whose names say what they do. Behaviour must not change: parsing, size checks, digest checks and error messages stay as they are.

In the archive reader, three helpers with unclear names appear over and over. `rj.U` takes an entry set, a JSON array wrapper (`kb0`) or a plain list and returns a number that sizes a new `ArrayList`. `mi0.S` takes that number and returns a map capacity, which the code then raises to at least 16 before building a `LinkedHashMap`. `mi0.R` looks up a member's bytes by name in the unpacked `members` map, both for `manifest.json` and for the entry layout and each asset path. The same `rj.U` pattern is used in `ActionTask2` and in `DispatchFunction`, where it sizes lists of tire positions, installed packages and language tabs.

Nothing is broken here. The trouble is that a reader cannot tell what these helpers promise, and in the archive path that matters. The digest checks, the manifest read and the asset-byte map all go through `mi0.R`, so whether a missing key returns null or throws is part of how the reader fails. From context, `rj.U` is probably "size of the collection, or a default when it isn't one", `mi0.S` is probably the usual hash-map capacity for an expected element count, and `mi0.R` probably behaves like Kotlin's `getValue`, which throws when the key is absent.

My plan is to call them by those meanings. I'll use `CollectionUtils.collectionSizeOrDefault` wherever a list is pre-sized, `MapUtils.mapCapacity` around it wherever a map is pre-sized, and `MapsKt.getValue` for the member lookups. I'll leave the `capacity < 16` clamp where it is, so map sizing ends up with the same numbers. I'm choosing renaming at the call sites over folding the sizing into plain `new ArrayList<>()` or dropping the capacity logic. Those would change allocation behaviour across many files for no gain, and the point is clarity without any change in behaviour. I won't touch the other unclear names here (`yf1.D`, `nf.q`, `pb0`, `vd0` and the rest). They are a separate and larger job.

The edge cases depend on matching semantics exactly. The size helper has to accept everything passed to it now: `Set` entry sets, the `kb0` array wrapper, `ArrayList<AssetDescriptor>`, and the `Iterable` built from a `Pair[]`. In `DispatchFunction` the explicit `(Iterable)` cast on `packages` can go only if the new helper's parameter type takes `packages` as it is, so I still need to check that signature. For `getValue`, the reader already checks `members.containsKey(entryLayout)` before using the layout. I need to confirm every asset path is also known to be present before its digest lookup. If it isn't, the thrown exception type has to stay the same as today, so that callers catching errors from the unpack step see no difference.

Other files use `rj.U`, `mi0.S` and `mi0.R` too, beyond the two shown alongside this one. I'll search the project for every remaining call and switch those as well, so the old names don't linger in some places and not others. Once nothing calls the old helpers, whether they can be deleted is a separate check.

The tests should show that nothing moved. A well-formed archive should still parse into the same `GltHomeLayout`, with asset bytes keyed by path in manifest order. A digest mismatch should still throw `entry_layout_digest_mismatch` or `asset_digest_mismatch`, and an uppercase digest in the manifest should still fail to match. A manifest that lacks `missing_component_order`-style fields should still return null. I'd also add a direct check that the size helper gives the same result as the old one for a non-collection iterable and for an empty set.